The notice-related network helper in the api2 package is called NoticeService. That name suggests an Android Service, but the class is really a plain API wrapper for adding and listing notices. It should be renamed so its name matches what it is, and every caller should keep working unchanged.

PublishNoticeTask builds a notice from the current user's zone details and posts it in doInBackground by calling the static NoticeService.addNotice. LoadNoticeTask calls NoticeService.listNotices with a list type and page index. The name is misleading in an Android codebase, where "Service" has a specific framework meaning. Other api2 helpers are probably named in the Api style, so renaming the class to NoticeApi brings it in line. I considered leaving a deprecated NoticeService alias that delegates to the new class. That would leave two names for one thing, and the callers are all inside this app, so a clean rename is simpler.

Only the import and the class reference change in each caller. The method names, arguments and Boolean/List return handling stay the same. I still need to search for any other references, such as other activities, reflection or manifest entries, so that the build stays green. A test should check that publishing and loading notices behave exactly as before.